When aberrant weight records are reassigned to a user, the uploaded balance record still carries the old owner. Separately, with select-all mode active and rows checked, the select-all label never refreshes and the delete button text is skipped. Both should behave correctly.

In the check-state handler, when the adapter reports checked rows and seleteMode is 82, the code returns early. That skips the right button update to the "delete" text and leaves the left label stale. I want that branch to set leftTv to the "all_select_key" text, then fall through so rightTv is still updated. I'm not returning after the assignment, because the early return is the reason the delete label goes missing. The comment suggests 81 is the no-check fallback, and that path stays as it is.

In the reassignment path, when balance_data_id is non-empty, balance is re-read through GreenDaoManager.getBalanceByDataId, but its suid is never changed to item.getSuid(). The upload therefore carries the previous owner. I'll set the suid on the re-read object, guarding against a null result when no row matches. I'm not adding a database write here. Whether the balance row should also be saved needs a look. A test should assert that the uploaded balance has the chosen suid, and that selecting rows in mode 82 updates both labels.